The timetable item detail screen never gets the commands its view model queues, such as opening another screen or closing. As a result, taps on lesson items or attachments do nothing. The activity should carry out those commands the same way the other screens already do.

The abstract base for the timetable item detail activity extends base.BaseActivity and handles only component creation. It never overrides getNavigationEvents, so the base class has no command stream to observe for this screen. Meanwhile the detail view model is gaining getMenuActions, along with onSelect and onSelectAttachment, whose commands need to reach the activity. I follow the pattern already used in the average calculator base. I declare an abstract getMenuActions returning LiveData of Function1<FragmentActivity, Unit>, and I override getNavigationEvents to return it. That way the concrete activity just forwards its view model's getMenuActions.

I leave the override non-final, matching the average calculator base. The omission bases use getFragmentActions, but they extend AppActivity rather than base.BaseActivity, so that pattern does not apply here. The concrete detail activity has to implement getMenuActions, and I still need to check that. A test should confirm that a command posted to the view model's getMenuActions runs against the activity, for example that it opens the attachment screen.